In the friends' wanted-posts list, a post that has pictures shows its picture slot, but the slot only ever holds the layout's default placeholder image. The post's own first picture should appear instead, so buyers can see what is being sought.

In FriendBuyAdapter's getView, when a seek post has images, the branch makes imageView and tagIconView visible but never loads anything into the image. The row therefore keeps the layout's default drawable, probably search_seek_default. The fix is to call ImageLoader.displayImage with the first entry of getImageList() in that branch, passing the adapter's imageLoader as the other call sites likely do. I am not adding a separate bind step. The branch already decides visibility, and the load belongs right next to that choice. I also have to check that this branch is only reached when the list is non-empty, so that get(0) cannot fail.

In the FriendsTest that scrolls the list, I keep the check that row 2 shows "求购11". I add a check that the row's iv_friendbuy_img drawable was not created from R.drawable.search_seek_default, using Robolectric's shadowOf on the drawable. That pins down that the post's picture replaces the placeholder.